In ShareUtil's Instagram method, the local intent that opens the Instagram profile is named `mIntent`. That prefix is meant for member fields, not locals, so the name misleads readers. The local should follow the naming convention for locals, and the behaviour should stay exactly the same.

When the Instagram platform's client is valid, this method builds an ACTION_VIEW intent for the sample account's profile URI and pins it to the com.instagram.android package. It then calls startActivity. If that throws, the catch block falls back to a plain ACTION_VIEW on the web profile URL. The local holding the first intent is called `mIntent`. The `m` prefix usually marks a member field, so a reader might think this intent is shared state. It is not.

I'll rename it to `intent` in all three places: the declaration, setPackage, and startActivity. Adding a new field or restructuring the method isn't worth it for this. The fallback intent in the catch block is built inline, so it doesn't need touching, and nothing outside the method refers to the local. The behaviour doesn't change, so there is nothing new for a test to pin down. It only needs to compile.